When a web page sends a `sendFile` request, nothing useful happens: the session screens pass an empty handler, so no download or share panel appears. The request should download the file and then offer it for sharing. The page's own hybrid listener must still see the request and every other callback.

Right now `WebViewPageContent` copies `baseHybridOptions` with only an `onSendFile` slot set, which launches the caller's `onSendFile` in the composition scope `bu`. The options' `listener` is where the page's callbacks actually go. Setting only that slot probably means the base listener's own `onSendFile` handling is skipped, or that the request never reaches the caller at all. `WebViewHybridPushCallbacks` already does what I need. It forwards every callback to `baseHybridOptions.listener`. For `onSendFile` it launches in the given scope, calls the base listener first and then the external `onSendFile`. So I set `listener` to that wrapper, built from `baseHybridOptions`, `bu` and `onSendFile`, and I don't invent a second path.

The `remember` keys stay `baseHybridOptions` and `onSendFile`. That way a new handler rebuilds the wrapper, and pending work is still cancelled when the page leaves composition. The callers then need to stop passing an empty `onSendFile` and open `GenflowFileSendShareHost` instead. The wrapper also has to follow the listener API's renamed and new callbacks.

A test should pin down four things:
- a `sendFile` reaches the base listener, then the external handler, in that order;
- other callbacks are still forwarded to the base listener;
- pending work is cancelled once the page is disposed;
- the send-file host is opened, not an empty handler called.